Other code needs to read the community forum fragment's page configuration, its view binding and its shared chat view model, but all three are private to `CommunityForumFragment`. Make them accessible from outside the class so that behaviour can be organised elsewhere without duplicating state.

`CommunityForumFragment` keeps `topConfig` as a private mutable `CommunityTopConfigBean?`. `binding` is a private lazy `FragmentCommunityForumBinding` inflated from `layoutInflater`, and `chatViewModel` is a private `ChatCommunityViewModel` obtained through `activityViewModels()`. Logic that sits outside the class probably needs these, perhaps helpers or extension functions that take over part of the forum page. It cannot reach them while they are private.

The least invasive fix is to drop the `private` modifier and leave them at Kotlin's default public visibility. The other route would be to add accessor methods or pass the values in as parameters, but that adds plumbing for no gain. The lazy and delegate semantics stay the same. `binding` is still inflated on first access and `chatViewModel` is still scoped to the activity. `topConfig` becomes writable from outside, so the callers need a look to make sure they only read it or set it deliberately. The new call sites in the other files are where this gets used. A test should check that the external code sees the same binding instance and view model the fragment itself uses.